The section classes use a different parameter name for the node name in every constructor: n, _name, str, role, a_name, nameConstant and others. That makes the generated form code hard to read and compare. Each name-taking constructor should call this parameter name, the same as the field it fills.

In Group__B1231__sid1__Post__I, the single-string constructor takes n. It delegates to the array constructor with a null name array and then sets name to a one-element array holding n. The array constructor takes String[] n and passes it to super. Other section classes do the same thing but call the parameter _name, str, role, labelName, ext_names and so on. Nothing is broken; the naming is simply inconsistent from class to class.

I am renaming both parameters to name. In the single-string constructor the parameter now shadows the inherited name field, so the assignment has to become this.name = new String[] { name }. Without the this qualifier it would assign to the String parameter and would not compile. The array constructor only forwards the value to super, so renaming there needs nothing more. Behaviour stays the same, so a test only needs to confirm that a node built from a single string still reports a one-element name array.